The class that builds query rows column by column and interns equal values through per-column caches is named A5aClosure. The name says nothing about what it does, and it shows up in readers, handlers, cache loading and tests. It should carry a descriptive name so callers of QueryRow.createRow can tell what they get back.

QueryRow.createRow hands back an A5aClosure in both branches. One is the fixed-width builder, used when metadata is present and array lists are not requested. The other grows its width to fit the highest column written. The single-argument overload returns the same type. Everything around it uses the type too: the JDBC and ODA result-set readers hold one as their rowBuilder field, the text handler and the row-cache entry loader declare local builders, and the test calls setInt, setString and take on it. The name is unclear, and the class's own doc already calls it a row builder, so I am renaming it to RowBuilder.

I am doing a plain rename with no behaviour change, not putting a new interface in front of the old class. The anonymous subclasses in createRow extend the class directly, so a wrapper would only add indirection. Every reference has to move together: the two anonymous subclass declarations, both createRow return types, the class file, its constructor, the import in the handler package, and the declarations in the readers, the cache entry and the test. The existing test should still pass unchanged apart from the type name. Any other users of the old name still need a search.